Right now the only way to see an affected villager's level and XP is to open its trade window. Players want to check a villager's progress at a glance, for example while deciding which villager to keep trading with, without opening the trade screen. Sneak-right-clicking an affected villager should show its level and XP in the action bar, once per click. Villagers the leveling system does not affect should behave exactly as before.

Today VillagerLeveling reacts to the merchant container opening: it checks isAffected and pushes level data with syncToClient for that window. Nothing responds to a plain interaction. I want a PlayerInteractEvent.EntityInteract subscriber that filters hard before acting. That event fires on both client and server and once per hand, so without filtering the player would get the message twice or get a useless client-side call. I return early when the world's client-side flag is set, when the hand is not EnumHand.MAIN_HAND, when the player is not sneaking, or when the target is not an EntityVillager. I then check isAffected and hand the message to the mod's status helper, sendStatus, so the text matches what the mod already shows for level status. That helper still needs a look to confirm it writes to the action bar.

I use sneaking because a plain right-click opens the trade window. I don't cancel the event. Vanilla probably skips trading when the player sneaks, so nothing else should happen, but I want to confirm that. A new item or command would be more to learn than a familiar gesture. A test should pin down four things. A sneaking main-hand click on an affected villager sends exactly one status message from the server. A non-sneaking click still opens trades unchanged. The off-hand pass sends nothing. An unaffected villager gets no message.